The provider classes in the core package, such as NetworkInfoFactory, still implement the in-house Provider2 interface and use Preconditions2 for their null checks. They should use Dagger's own factory contract and null-check helper instead, so that these classes line up with the Dagger runtime library.

Right now NetworkInfoFactory implements Provider2. It guards module.provideCredentialsSource() with Preconditions2.checkNotNull, and its static create returns Provider2<CredentialsSource>. The same shape repeats across the sibling factories (ConfigFactory, DeviceStateFactory, EventBusFactory and the NetworkModule_Provide* classes), so the in-house types run through the whole group. I'm moving them all together to dagger.internal.Factory and dagger.internal.Preconditions. I don't want to patch one class and leave the rest mixed. I'll write the fully qualified Preconditions name at each call site. That avoids import clashes while Preconditions2 may still exist elsewhere.

The null-rejection message, "Cannot return null from a non-@Nullable @Provides method", stays word for word. Each get() still builds a new instance.

Callers that hold the result of create() typed as Provider2 will need a look, because the declared return type changes to Factory. Whether Provider2 and Preconditions2 can then be deleted also needs checking.

A test should confirm three things. create() returns a Factory. A non-null module value passes through unchanged. A null from the module throws with exactly that message.